The nearby-merchant screen still reaches configuration and networking through the old static `AppServices` helpers, and its toolbar back button relies on the project's own `ViewCallback` and `result.Unit` types. The rest of the app has moved to the application-level settings and API client and to the standard Kotlin function types. This screen is now the odd one out and keeps the old entry points alive. It should load nearby merchants, run merchant searches and read the distance limits through the current application services, and wire the back button with the standard Kotlin types. User-visible behaviour must not change.

This activity reaches shared services in three places. The nearby lookup and the merchant search both build a URL from `AppServices.getConfig()` and send it with `AppServices.getRequestHandler(this).sendRequest(null, url, userAccess, listener)`. The setup code reads `getMinDistance()` and `getMaxDistance()` from the same config object. The toolbar back button is a `ViewCallback<View, Unit>` whose `invoke` calls `onBackPressed()`.

The current pattern elsewhere is an `app` reference that exposes `getSettings()` and `getApiClient(context)`. The api client's `get` takes the same four arguments (null, url, user access token, `ResponseListener`). I think `app` is inherited from `ActCommon`, but I still need to confirm that it is reachable and non-null by the time these methods run. Apart from the extra `""` first argument that `getNearbyMerchantsUrl` already takes, the settings object seems to offer the same URL builders and distance getters. So the change is a direct substitution. I'm keeping the same arguments, the same listener bodies and the same `showProgress` and visibility handling.

For the back button, the toolbar's `setBackButtonListener` probably expects a Kotlin `Function1<View, Unit>` now. From Java that means implementing `kotlin.jvm.functions.Function1` and returning `kotlin.Unit`. Swapping the two imports keeps the anonymous class otherwise identical. I'll do that rather than switch to a lambda, so this change stays narrowly a migration. Nothing else in this file seems to use `result.Unit`, but I'll check that the import swap doesn't break another reference.

The risks are small but real. Settings might return different min/max distances from the old config, which would shift the seek bar range. The api client's `get` might handle the null first argument or status codes differently from `sendRequest`. Either would change behaviour without a compile error. A test should check three things: both the nearby and the search request go out with the same URLs and access token as before, `minText` and `maxText` show the values from settings, and tapping the toolbar back button still triggers `onBackPressed`. Once this file compiles, I should check whether anything still references `AppServices` or `ViewCallback`.